The events calendar passes the raw integer -1 as the selected-day text colour, and only a comment explains that it means opaque white. The intent should be readable straight from the call. This should match the other colour and gravity literals being tidied across the app.

Right now the fragment calls calEvents.setCurrentSelectedDayTextColor(-1) with a comment above it saying -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, but a reader has to trust the comment or work out the ARGB bits. The same bare literal appears elsewhere in the project: -1 and -16777216 in tooltip builders and adapters, 0 for transparent backgrounds, 8388611 and 80 for gravity. I'm replacing them one file at a time.

For this file I'll import android.graphics.Color and pass Color.WHITE. It is defined as 0xFFFFFFFF, so the int value and the rendered colour stay exactly the same. Once the constant says what it is, the comment adds nothing and can go. I considered a colour resource, but that would add a context lookup just to replace a literal, and it isn't needed for a plain white. The only edge case is that the value must stay bit-identical, and it does. No test changes behaviour. At most, a check could confirm that the selected day still shows white text.